The background service that watches for new friend and news messages keeps polling for whoever was logged in when it first started, so after a login or an account switch it checks the wrong member. Every screen and the login also start it again, and each start adds another polling task. There should be one poller that always checks the member logged in now and polls right away when started.

In NawsManagelistService, every onStartCommand call hands a new fixed-rate Runnable to ses and keeps no handle to it. Repeated starts from each screen and from the login therefore stack up parallel tasks that all call newsmanage(). Each one replaces the static CharMessageData.newsdata and recounts i. newsmanage() passes the UserId field to GetFriendManageList. That field is probably set once, when the service is created, so a later login or account switch never reaches the query. Stopping and recreating the service from each screen would be heavier and would fight the existing start pattern. Keeping a ScheduledFuture is simpler. Each start cancels the previous one with cancel(false), so a poll already running can finish, and schedules a fresh one. That also gives an immediate poll after a login. GetInstantMessageService has the same stacking problem, so I give it the same treatment.

For the member, I read UserId from spu.GetUserConfigInfo() at the start of every poll instead of caching it. The chat screen stops GetInstantMessageService in onStop, so it also needs to start it again in onRestart with its user, friend and session extras. A test should log in as one member and then as another, and check that the polled list and its markers follow the current member. It should also check that several starts leave a single poller.